After saving a channel in ChannelActivity, the app opens a new copy of the "now" screen (NowRevisionActivity or NowActivity) every time. Copies pile up on the back stack, so Back walks through stale screens. Saving should return to the existing screen instead.

Right now, once the channel is saved, ChannelActivity shows the "Channel Saved!" toast. It then starts NowRevisionActivity when classPrevious equals "WatchingNowActivity", and NowActivity otherwise. Both intents are plain, so Android puts a fresh instance on top of whatever is already there. The "now" screen that launched the channel manager probably still sits below ChannelActivity. Each save therefore grows the stack, and Back later shows the outdated screen and the channel manager again.

I'd rather not just call finish() here. A plain finish would not switch to NowRevisionActivity when the caller was a different screen. Instead I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. If an instance of the target already exists, everything above it is cleared, including ChannelActivity. Because of SINGLE_TOP, that instance receives the intent instead of being recreated. If no instance exists, a new one is started as before. The catch is that a reused screen gets onNewIntent rather than onCreate, so whether it refreshes its channel list there still needs checking. A test should save twice and assert that Back does not land on a duplicate or on ChannelActivity.